After a successful login, the app keeps the user's plain password: it is written into the app's shared preferences and also held on the in-memory user info object. Nothing after login should need it. The password should be used only to log in and then dropped.

In `onNext`, the current code stores a set of fields in `preferences`: token, userId, userName, mobile, businessCode and loginName, and also the raw `password`. It then copies the same values into a new `UserInfo`, including `userInfo.password`, and hands that object to `UserMgr`. The token is what identifies the session afterwards, so keeping the password both on disk and in memory serves no purpose here. The fix is to drop the `putString("password", ...)` call from the preferences chain, keep the `commit()` on the remaining chain, and stop setting `userInfo.password`.

I keep `loginName` and `businessCode` in preferences, since they probably prefill the login form. Any code that reads the stored password or `UserInfo.password`, such as an auto-login path, still needs a look. The `password` field on `UserInfo` may become unused. The test should assert that after a normal login, neither the "um" nor the "share_data" preference file has anything containing "password". It should also check that the token, user name and project id are still set.